The response handler for the gallery item screen is cluttered with leftover debug strings. It builds a tag and a message, such as "onResponse: " plus the whole raw response, or the comments list, labels, categories, visit insert result and ad MIME type, and then never uses them. Besides the noise, some of these calls run on every response: the raw response is concatenated, and the MIME type of the ad picture is computed an extra time. Please clean this up so the handler does only real work. Parsing, showing tags, categories and comments, and loading ads must stay exactly as they are. The same cleanup is being applied to the other screens.

ResponseRunnable.run hides the load-more frame and stops the swipe refresh, then works through the response according to listener.requestType. Along the way it declares many locals in pairs: a tag copied from ShowItemGallery.TAG and a string such as "onResponse: " + this.response, "Comments: " + commentsResponse.getComments(), "INSERT_VISIT_NEWS: " + insertResultResponse.getInsert(), "Labels: " + Arrays.toString(newsResponse.getTagsText()), "parserNews.getCategorys(): " + ..., and "getMimeType : " + G.getMimeType(news.getPicAdvertising()). None of these values is passed anywhere afterward. They are what is left of log calls, and now they only cost allocations and extra calls.

The fix is to delete each pair outright. I considered routing them through a proper debug logger instead, but nobody reads them. Logging the full raw response also adds nothing the UI needs. Removing them is the smallest change that keeps the behaviour. I have to check that each removed expression has no side effect the rest of the method depends on. String concatenation and toString on the comments and categories lists only read data. getInsert is read only for the message. G.getMimeType is still called in the gif check right after, so it still runs and decides the same branch. After the removal, the INSERT_VISIT_NEWS branch is left as an empty if body, which is harmless. I'll keep it as is rather than restructure the request dispatch. Once the labels string goes, Arrays may be unused in this file, so I should check whether its import can go too. The same goes for any other reference to ShowItemGallery.TAG.

The edge cases stay the same. A null this.response, comments or categories would have concatenated as "null" without throwing, so deleting the concatenation does not change which exceptions the surrounding try catches. Arrays.toString on a null tags array also returns "null", so nothing there threw either. The null checks before setupTagCloud and showNews remain.

The sibling handlers get the same treatment: NewsResponseTask for videos, with its quality-link strings, CategoryFragment and EditNotebookActivity. A test should drive each request type through the runnable with a sample response. It should assert that comments, tag cloud, related news and the ad image, both gif and static, come out the same as before, and that a null categories list still skips showNews.